The app tests leak state from one test to the next. The per-test setup resets greenrobot's default EventBus, but the app's own event bus core singleton survives, so each test can see registrations and events left behind by earlier ones. Every test should start with a clean event bus.

The setup in AppTest points the app at the test server, clears the user response and agrees to the agreement. It also uses reflection to null EventBus's static defaultInstance, so the next getDefault() call builds a fresh bus. The app also has its own EventBusCore, probably a lazily created singleton held in a static field named core. That field is never reset, so a core from an earlier test, and whatever it is holding on to, carries into the next test.

The reset is the same reflective step on a different static field. Rather than copy the lines, I loop over both Field objects and do setAccessible and set(null, null) on each. This assumes EventBusCore recreates its core when the field is null, which still needs a look. A test should show that a subscriber from one test gets no events in the next.